The history chart views decide how to handle loader messages by comparing against bare numbers such as 7, 8 and 200, so nobody can tell which code means a yearly success, a yearly failure or the shared error. The yearly view should say this by name, matching its daily, weekly and monthly siblings, without changing behaviour.

Right now the yearly view's handleMessage casts msg.obj to a list of JSonActivityWeekly and passes it to onGetYearlyJSonActivityList when what is 7. For 200 or 8 it only calls mGetRecordListener.getActivityFinished(). The numbers carry no meaning on their own. Other views reuse 200 and have their own pairs (1/2, 3/4, 5/6), so a wrong code is easy to miss. I am moving all four chart views to the same named message codes together, so the sender side and each receiver read alike. The codes are probably defined once, where both the parent view and the code that posts these messages can see them, and each name has to hold exactly the old value. If any value shifts, a message silently falls through every branch.

I leave the branch structure as it is, with 200 and the yearly error still each ending the loading state. I only swap the literals and reword the comment that says the success payload is a non-null parsed list. That keeps the risk at zero behaviour change. Folding the two error branches together would be a separate decision. I still need to check that every place that posts these what values uses the same names, not leftover literals. A test should confirm that the yearly success code delivers its list to onGetYearlyJSonActivityList, and that both the yearly error code and the shared network code call getActivityFinished.